The reward window reports which button the user picked, plus a leading number, as a comma-separated value. The button part goes out as a bare number, such as 1,2, but whoever consumes the report expects that part as a quoted string, such as 1,"2". Change the report so the button identifier is sent as a quoted string. That way the consumer reads it correctly, whether the window is closed, its first or second button is tapped, or it is opened with another configuration.

Today the reward window activity builds its report by joining two values with a comma, and both go out as raw numbers. The tests record this as "1,2", "1,1", "1,0" and "2,1". The first value is 1 in most cases and 2 for the variant that has lightIv and no waveView. The second value shows what ended the window: 0 for the close button, 1 for btn1 and 2 for btn2. The receiving side probably handles the arguments like JSON, and it wants that second argument as a string. So I keep the first value as a bare number and only wrap the action value in double quotes. I don't want to quote the whole string, and I don't want to change the meaning of the codes. The exact code that writes the report still needs a look, so I can see where the action value is added.

The tests should lock in the exact output in every path. That covers btn2 after a back press that gets swallowed, btn1 after its countdown, btn_close after the timer runs out, a window opened with "{}", and the lightIv variant that reports with a leading 2. Each of those expectations now carries escaped quotes around the second value. The first value stays unquoted, so that the two fields are clearly treated differently.